The supplement reading screen is out of step with the shared UI components and with what its caller knows. Its callbacks are named and wired confusingly. One bottom-bar click starts audio, reports audio progress and fires a back action all at once, so previous and next do not move between items. The mini player's controls go to unrelated handlers. The error dialog's retry and cancel are tangled. I want the screen to accept navigation, audio-control and audio-error inputs that say what they do. Previous/next should follow the neighbouring items, and every button should reach the handler its label promises.

`SupplementScreen` takes a long list of loosely named callbacks. `onStopSpeaking` serves as the top bar's navigation action and as the exit from every result-state error dialog. The bottom bar gets a single `onClick` that calls `playAudio`, `onAudioProgressChanged` and `onNavBackClicked` in sequence, plus `hasNextItem`, `hasPrevItem`, `isCompleted` and `isAudioAvailable`. `ReadingAudioMiniPlayer` receives `onInfoClicked`, `onNextItem`, `onPrevItem`, `onPrevClicked`, `onNextClicked` and `onNavClicked` positionally. Those names have nothing to do with play/pause, rewind, forward, speed, collapse and seek. The overlay dialog for `postSupplementCompleteError` uses the retry callback as its dismiss action, and its confirm action calls retry and then cancel.

The root cause is that the screen's contract drifted away from the components it renders. `CommonTopAppBar` now takes `onBackClick` and `containerColor`. `PrevNextBottomBar` takes a `state` and a `PrevNextBottomBarActions` object, and that state speaks of `hasPrevious`, `hasNext`, `showListenButton` and `isListenButtonEnabled`. The shared navigation outlined button elsewhere in the module has moved to `text`, `color`, `contentColor` and `style`, so this is part of a wider rename across the shared views. The supplement course context also now works with `FlexItem` rather than the proto item type. That makes the neighbouring items the natural input.

I want the screen's parameters to say what each one does. `onBack`, `onPrevious` and `onNext` cover navigation. `previousItem` and `nextItem` are nullable `FlexItem`s, and the screen derives the has-previous and has-next flags from them. That keeps the caller from passing booleans that could disagree with the items. The audio controls get one parameter each, in the order the mini player expects, along with `onSeekAudio(Long)` and `onStartAudioPlayback` for the listen button. Listen-button visibility and enablement become explicit flags. I'm dropping the completion error in favour of an `audioError: SupplementError?` with separate dismiss and retry handlers. Confirm dismisses first and then retries, so the dialog goes away before the new attempt. I could have kept the old names and only adapted them at the component calls, but that would leave the confusing mapping in place. The actions object costs a little more to write, but each bottom-bar button gets its own handler. The note button has no use on this screen, so it stays a no-op. I'm keeping a local `viewState` alias so the body that switches on the result state doesn't need touching.

There are a few edge cases. With no neighbour on one side, the null item hides that button. The title still stays empty outside `ResultState.Success`. Network, unsupported-content and generic errors all exit through `onBack`, as they exited through `onStopSpeaking` before. The audio error dialog still sits over the content whenever the error is non-null. I'm no longer passing `isCenterAligned = false` or a border colour, so I need to check the top bar's default alignment and the bottom bar's default border. Otherwise the look may shift.

Everything else that calls the screen has to change too. That is probably `SupplementActivity` or its composable host, along with any previews. They need to pass the neighbouring items from the view model and wire each audio action to the playback controller. The old completion-error retry path needs to go, or be handled somewhere else. I also need to confirm that the view model actually exposes the previous and next items and an audio error state.

A Compose UI test should cover these points. The previous and next buttons appear only when their item is non-null and call `onPrevious`/`onNext`. The listen button honours its visibility and enabled flags and calls `onStartAudioPlayback`. The top bar's back calls `onBack`, and so does dismissing each load-error dialog. For the audio error dialog, dismiss calls only `onDismissAudioError`, while confirm calls dismiss and then `onRetryAudio`.